The parcelable model classes import `LogFormatter` from several different packages, and they check `writeToParcel` arguments with an opaque helper, `j1.a.o`. Each class should use the same single `LogFormatter` import and a clear, standard non-null parameter check. This keeps the models consistent and readable.

In `AppConfig2`, `LogFormatter` comes from `logging`. Other model classes pull it from `app.parcel`, `helpers`, `support` or `format`. `writeToParcel` guards `dest` with `j1.a.o(dest, "dest")`, a helper whose name says nothing about its purpose. The sibling classes are moving to `e2.LogFormatter` and to Kotlin's `Intrinsics.checkNotNullParameter`, which states the intent directly. `AppConfig2` should match them. I'll point the import at `e2` and replace the check with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(dest, "dest")`. That mirrors how `CategoryWithItems` and `BrandingConfig` are written, and I leave the `parcel.CreatorFactory` import alone.

Behaviour should not change. A null `dest` should still fail fast with the parameter name "dest", and the parcel layout stays as it is. I still need to confirm that `e2.LogFormatter` exposes the same members `AppConfig2` calls, and that `j1.a.o` has no other callers. A parcel round-trip test of `AppConfig2` should pin down that fields such as `slogan` and the nullable `additionalRequirements` come back unchanged.